The search-history update statement, like the other DAO statements, is built on opaque base classes whose names say nothing (z, v_2, a method b()). It should use the standard Room statement and database types so the data layer reads and maintains like ordinary Room code.

Right now SearchHistoryUpdateStatement extends z, takes a v_2 in its constructor, and supplies its SQL through an override named b(). The SQL bumps count by one and sets time on rows matching key_word, with the time at index 1 and the keyword at index 2. The names are unclear, and they tie the class to local types rather than to Room itself. The sibling statements and adapters (delete-all, contact delete-all, the insertion and deletion adapters) follow the same pattern, so I'm moving them to Room together. A local alias would only hide the problem.

For this class I switch the base to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The query string and its parameter order stay exactly as they are, and the index comment stays with them. Callers that construct this statement with the old database type probably need updating too. The DAO implementation that binds the two arguments also needs a look. A test should run the update against an existing keyword and confirm that count rises by one and time takes the bound value, while rows with other keywords stay untouched.